Every Robolectric test class repeats the same stub-server setup: a temporary folder, a server field, a setup that starts the server and a teardown that stops it. Some also reread the server's data file by hand. The tests should share a single per-test server fixture so this boilerplate lives in one place.

StartTest currently declares a TemporaryFolder rule and a StubServer field. It starts the server in a @Before via TestSupport.startServer(folder.getRoot()) and stops it in an @After. DistributorScreensTest is identical. AccountScreensTest, ProviderGridsTest and TicketAndNoticeTest do the same, and AccountScreensTest and TicketAndNoticeTest also read data.json straight from the folder. The fix is a JUnit rule in TestSupport, ServerRule. It probably extends ExternalResource and owns its own TemporaryFolder, starting the server before each test and stopping it after. It also offers data() so tests stop building file paths themselves.

I prefer a rule to a shared base class. The test classes already use @Rule, and a rule composes with classes that keep their own @Before for signIn. In StartTest the rule replaces the folder, field, setUp and tearDown entirely, and the imports for After, Before, TemporaryFolder and StubServer go away. One thing to pin down is ordering. The rule has to start the server before any @Before runs, because signIn may depend on it. JUnit applies rules around the befores, so this holds. Every existing test should still pass unchanged.